StyledText still refers to a typeface span and a logger under names that no longer fit the rest of the project, which is moving its logging to Timber and keeps its spans in the UI span package. StyledText should build against these and keep the same text styling behaviour.

Today `Builder.typeface()` wraps the given Typeface in a `TypefaceSpan` imported from `app.textspan`, and `with()` logs its pattern and replacement through `q.a.a.d`, a call whose purpose is unclear from its name. Other code, such as the registration response handler, is already moving from a similar short-named logger to `timber.log.Timber`. So this file probably needs the same move to keep compiling and logging the same way. I will point the import at `app.ui.span.CustomTypefaceSpan` and build that span inside `typeface()`. I still need to check that its constructor takes a plain Typeface and that it draws the glyphs the way the old span did.

For the log call I will write `timber.log.Timber.d` fully qualified, so the import block only changes for the span. The message text stays as it is, and the replacement logic after the log call is left alone. A test should check two things. First, that `typeface()` attaches a `CustomTypefaceSpan` carrying the given Typeface over the current replacement. Second, that `with()` still finishes the previous replacement before storing the new pattern and replacement.